The appointment creation cache is read through a tangle of different accessors. Depending on the screen, the same selected services appear as getServices, getServiceList or primaryServicesLiveData, and the user's free text appears as subject/message or getUserMessages/getRequestMessage. Some accessors hand out mutable lists that callers could change in place. The valet appointment summary is one of these callers and must be moved onto the consolidated, read-only cache. It should read the same dealer, services, note and description that the other booking screens read, and it must build its summary and confirmation exactly as before.

AppointmentSummaryValetViewModel captures its inputs once, at construction. It reads services with appointmentCreationCache.getServices().value and additional services with additionalServices.value, and it types both as MutableList. In the confirm path it passes subject and message to getFormattedUserMessage. refreshSummary reads message to fill summary.value, valueEmpty and valueFilled. On the luxe side it reads pickupLocation, and it caches the user and the booking through saveUser and saveBooking. The problem is that the creation cache has no single vocabulary. Sibling view models such as AppointmentSummaryViewModel and PreferredDealerViewModel reach the same state under other names, so nobody can tell at a glance whether two screens read the same field.

The cache is being rebuilt around read-only StateFlow properties: dealer, services, additionalServices, dropOffOption, timeSlot, description and weldeLix, each with a matching setter. The name weldeLix is unclear to me. I only know from the cache's doc that it holds the note of a repair, and that it takes the slot the old subject/user-messages value filled as the first argument of getFormattedUserMessage. The old message/request-message value becomes description. I map them that way and keep the argument order, because swapping them would silently garble the formatted message.

The services and additional-services properties now expose List rather than MutableList. I could widen the view model's fields to List, as AppointmentSummaryViewModel does. The valet model declares them MutableList, though, and I don't want to chase every downstream use in this step, so I call toMutableList(). That creates a copy, which is a real behaviour difference. Any in-place edits the view model makes no longer reach the cache. That matches the stated contract that these fields are a snapshot and later cache changes are not seen. The SummaryObservable constructor argument also becomes its own toMutableList() copy. The summary's additional-services list and the private field are then distinct objects, and that still needs a look wherever one is mutated and the other is expected to follow.

The luxe cache accessors change in step: pickupLocation becomes location, saveUser becomes setUser and saveBooking becomes setBooking. Those come from the luxe cache's own rework, which I still need to confirm matches these names. The ordering comment in the authentication success path still holds, because setUser runs before isLuxeAuthenticated flips to true in both the "me" branch and the register branch. Other callers of the old creation-cache names in the remaining files probably need the same treatment before this compiles.

A test should build the view model over a cache seeded through the new setters. It should assert that services, dealer and time slot are captured, and that mutating the view model's list leaves the cache unchanged. It should check that confirmation calls getFormattedUserMessage with weldeLix first and description second. It should also check that refreshSummary sets valueEmpty true and valueFilled false for an empty description, and the opposite for a non-empty one. Finally, it should verify that setUser is observed before isLuxeAuthenticated becomes true, and that saveBooking stores the booking in the luxe cache.